The disease-progression image screen exposes its two bottom actions under generic binding names, `actionTextView` and `actionButton`. These say nothing about what each one does, delete or transfer the image. The screen's binding should name them for their purpose so callers and handlers stay readable.

Right now the binding implementation clears the tags of `actionTextView` and `actionButton` in its constructor. When the handler flag is dirty (the `0xaL` mask), it wires both to the same `SingleClickListener` through `ViewBindings.bindThrottledClick`. The names are generic, so anyone reading the activity's click handling has to check the layout to learn which view deletes and which transfers. I'm renaming them to `tvDeleteImage` and `tvTransferImage`. The abstract binding class's fields and constructor parameters get the same names, so the base class and the implementation stay consistent. The order of the constructor parameters around `titleText` does not change.

This is a rename only. Both views still share one handler, and the dirty-flag logic is untouched. The layout XML ids probably need the matching rename. Any activity or fragment code that reads `binding.actionTextView` or `actionButton`, or checks view ids in the click callback, still needs a look. A test should confirm that tapping each view still reaches the handler and that the delete and transfer paths fire for the right view.